The essay book screen misbehaves around loading. If the fragment is detached when the essay list or class group list comes back from the network, the app crashes. The loading dialog also stays on screen when the request cannot be made, or when the response comes back with no data. On a refresh, essays from the earlier load pile up on top of the new ones in the uncompleted, uncorrected and corrected groups. The screen should stay stable, the dialog should always close, and a refresh should show only the fresh results.

The callbacks from DataNetHelper.getStudentWorkDayEssays and getClassGroups cast getContext() to Activity and call runOnUiThread on it. If the user leaves before the response arrives, getContext() is null and this throws. I check for a null context at the start of both onResponse methods and return early. The fragment is gone by then, so dropping the result is fine. Inside the essay runnable, loadingDialog.miss() is only called partway into the data != null branch, so a null response leaves the dialog spinning. The else branch, which shows the "获取数据错误" toast, never dismisses it at all. I move the dismiss to the top of run() and also call it in that else branch. That way every path that gets past the context check closes the dialog, and I don't have to chase each exit point.

allData is already cleared when Page.isDataClear(pageType) is true. The three split lists, unCompleteEssays, unCorrectEssays and correctEssays, are not cleared, and the loop over data appends by submitstate, so a refresh duplicates entries. I clear all three under the same isDataClear condition, just before that loop, so paging still appends and a refresh resets. A test should cover a refresh followed by the correct counts in each list, a null data response closing the dialog, and a callback arriving after detach without crashing.